The fans medal screen is hard to read and keep up to date. Its reactive chain for the worn-medal hint goes through unclear one-letter type and method names, not the RxJava and AutoDispose APIs it stands for. The coloured-text helpers have different names in different screens for the same job, and the presenter-attach and retry hooks no longer match the names the shared base fragment and contracts are moving to. I want this fragment brought into line with those names so it builds and reads plainly, with every hint looking and behaving exactly as it does today.

This fragment builds several styled hints: the fans-gift message, the "wear now" medal hint, the "no medal worn" hint, and three wear-success hints. Each one joins white, grey and pink SpannableStrings that come from SpannableTextUtil. There are two kinds of helper. One takes a string resource id and a colour (createTextFromRes), and the other takes a plain string and a colour (createColoredText). Other screens, such as FansMedalViewBinder, call the same two operations getColorSpan and getColorTextSpan. I'm settling on coloredText for the resource form and coloredString for the string form, and I'm updating every call site in this fragment. The arguments, colours and append order stay the same, so the text that comes out should be identical.

The worn-medal hint is the hardest part to read. It runs through z.b(holder).p(...), then compose, then two calls to .a(...), and one of those wraps com.uber.autodispose.c.b around android.lifecycle.a_2.a(this, ON_DESTROY). Why those names look like that is unclear, but the shape is plain enough: a just, a map, a scheduler transform, an as with autoDisposable, and a subscribe. I'm going to write it as Observable.just, map, compose with SchedulerTransformer, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), and subscribe. I'll swap the io.reactivex.z import for Observable and add imports for the two AutoDispose types, so the long inline package paths can go. I'm keeping the empty error consumer on purpose, because the comment says a failure leaves the old hint on screen. The map keeps using FeizaoApp.appContext, so building the text still doesn't depend on the fragment being attached, and the subscription is still disposed at ON_DESTROY.

The contract hooks are changing too. setPresenter becomes onResult, and the base fragment's reload override becomes onRetry. SetFansMedalFragment and AnchorAboutFragment are getting the same treatment, so the base class and the contract interfaces probably change in the same step. I need to confirm that SuperBaseFragment really declares onRetry and that the contract's view interface declares onResult. If either is missing, the @Override annotations will fail to compile. That check is most of what else has to change.

The retry path needs a close look. The retry override now calls presenter.release(), where before it called presenter.reload(). I'm doing this to match the sibling fragment, but I still have to check what the presenter's release method does. If it only frees resources and doesn't fetch data again, then tapping retry on the error view would do nothing useful, and I'd want to find that out now rather than ship it.

I'm not taking the other route, which would be adding thin wrappers that keep the old helper names alive as aliases. That leaves two names for each operation, and the inconsistency between screens is the very problem here. A single rename across all callers is cheaper to read later. The same goes for the Rx chain. I won't wrap the unclear calls in a local helper, because the standard API calls say what happens directly.

A test should check that the medal-text hint still shows the "wear now" prefix followed by the medal text, and that it stops updating once the fragment reaches ON_DESTROY. It should check that an error thrown in the map leaves the earlier hint in place. Each of the wear-success builders should keep its grey-pink-grey or grey-pink spans in the right order. A last check should confirm that triggering retry from the error state actually asks the presenter for data again.